The key tests need tightening. The wombo-combo test claims the message reaches the server, but it only checks that no power fires. It should also confirm that exactly that one message goes to the server. The combo test should stop pinning animation state and its issue note.

Right now `womboComboReachesServerAndDoesNothing` marks the player and calls `assertNoPower(V)`. That proves the "does nothing" half but not the "reaches server" half. If the key press never sent anything, it would pass just the same. I want to read `GokuMod.PACKET_HANDLER.log` and record its size before the key press. Afterwards I assert that the new entries are exactly "WomboComboMessage to server". I compare only that slice because setup and `marker` probably put earlier entries in the log. An exact list equality also catches a duplicate or a stray extra packet. I still need to check that the handler's log records messages in that text form.

In `combo`, the checks at ticks 10 and 11 assert `playing()` as "combo" and then null, next to a comment about issue 3 and queued work timing. I am dropping those animation assertions and the comment. The `nospam` and `comboing` checks keep the timing pinned. Animation state is probably better covered elsewhere.